Test classes each repeat the same two-step SMS login: request a code, then log in with the stub server's code. Tests should log a phone in through one shared step, so any change to how test logins work is made in one place, not in every file.

In PairingGoDialogImagesTest, assertShowsFor logs in by calling CodeModel.get().sendCode(phone, 13), blocking on it, and then calling AuthModel.get().smsCodeLogin with ApiStubServer.smsCode(phone). Many other tests copy this exact pair: UserInfoCompleteTest, UpgradeCheckerTest, LabActivityTest, HomeFragmentTest and more. Some of them also return AuthModel.get().getCurrentUid() afterwards. I want one test helper, Logins.codeLogin(phone), that does the send-and-login and returns the uid. Then this file only calls it and drops its CodeModel import. AuthModel stays imported here because the test still reads getCurrentUid to fill in the UserInfo.

Clearing "codeTimeLimit" stays at the call sites that already do it. I won't fold it into the helper, because this test never cleared it before and adding that would change its behaviour. The test itself should still pass as before, showing the pairing dialog's images for each gender once the user is logged in through the helper.